In the parameterised search, Geneva account mappings are only looked up once more than two customer roles have been collected. When the result set ends with one or two roles still waiting, those roles come back without their Geneva account details. Every returned role should get its mapping.

The loop over `treeSet` collects roles into `roleIdVsRoleTOMap` and calls `CustomerDAO.findCustomerRoleGenevaAccountMapping` only when the map's key set is larger than 2. This is a batching step. The trouble is that nothing flushes the final partial batch, so a total that is not a multiple of the batch size leaves trailing roles unmapped. I also want the lookup to fire when the current result is the last one and the map is not empty. The empty check avoids a pointless call with an empty key set. I compare `searchResultsTO` against `treeSet.last()` by reference. That is simpler than adding a separate flush after the loop, which would mean duplicating the try block and its handling.

The comparison only works if `searchResultsTO` always holds the current element. The subset-skip branch continues before the normal assignment, so I set `searchResultsTO = newSearchResultsTO` there too. Any other path that can skip the last element before the lookup still needs a look. A test should cover totals of one, two and four roles, with and without a return subset, and check that every returned role carries its Geneva mapping.